The binding for the category simple-filter inner item still types its root as a FrameLayout, but the item layout's root is now a TextView. Binding an inflated item hits a bad cast, and callers cannot reach the text view directly. The binding's root type should match the layout.

Today ItemCategorySimpleFilterListInnerItemBinding holds a FrameLayout rootView. Its constructor takes one, getRoot returns one, and bind casts the passed View to FrameLayout after its null check. The class has no child fields, only the root, so the root type is the whole contract. If the layout's root element is now a TextView, that cast throws ClassCastException at bind time. The fix is to retype the field, constructor parameter, getRoot return and the cast to TextView, and to import android.widget.TextView. The null check in bind stays as it is. The FrameLayout import probably becomes unused and should be checked.

I am not keeping FrameLayout and wrapping a child text view. That would mean adding a child id and field, and the layout now has a bare TextView root, much as sibling bindings such as UnitPageFilterListBinding now adopt a bare RecyclerView root. Any caller that treated getRoot() as a FrameLayout, for example by adding children or using FrameLayout layout params, still needs a look. A test should inflate the layout, bind it, and check that getRoot() is a TextView and no exception is thrown.